The conversion layer between the digitalmusicxp input and output types and the Amplify queue models no longer builds against the current external types. Several input fields are now nullable: the ad context, its device family, the supported features and their elements, and the queue seeds. The external GenericQueueEntity's constructor parameters have different names than the converter uses, and the reflective enum lookups do not resolve in Kotlin. The converters should compile again and accept missing values without crashing. Existing behaviour must stay the same: ASIN stays the identifier-type default, SPOTLIGHT the seed-context default, and an unknown subtype still maps to null.

Right now this file maps external inputs to Amplify builders and Amplify entities back to external types, and it treats several fields as non-null. It reads `deviceFamily.name`, calls `adContext.toAmplify()`, maps `supportedFeatures` with `it.name`, and maps `queueSeeds` directly. Against the current external types these fields are probably nullable, so those calls fail to compile. The `GenericQueueEntity.toExternal()` converter also passes `identifierTypeEnumValue` and `queueEntitySubtypeEnumValue` as named arguments, but the external constructor seems to expect `identifierType` and `queueEntitySubtype`. The sibling converters are being renamed the same way (`metricsContext`, `queueInteractionPattern`, `clientMetricsInfo`), which supports reading this as a naming change in the external model and not a change in meaning.

The enum lookups are a separate problem. In Kotlin, `Enum` resolves to `kotlin.Enum`, which has no static `valueOf(Class, String)`. The reflective form only exists on `java.lang.Enum`, so I qualify it there. I could instead use `enumValueOf<T>()` or each enum's own `valueOf`. The other converter file already uses `java.lang.Enum.valueOf` for the same kind of lookup, though, and I want both files to read the same way. `java.lang.Enum.valueOf` throws `IllegalArgumentException` on an unknown name, and the surrounding try/catch blocks already turn that into the existing defaults. The fallback behaviour therefore does not change.

For the nullable inputs I use safe calls and pass nulls through: `deviceFamily?.name`, `adContext?.toAmplify()` and `queueSeeds?.map`. For supported features, where the list elements can now be null too, I use `mapNotNull { it?.name }` with the existing `emptyList()` fallback. Dropping null elements fits here because a null feature has no name to send. Whether the Amplify builders accept null for `adContext`, `queueSeeds` and `deviceFamilyEnumValue` still needs a look at the generated model.

One edge case worries me more. `getDummyEnumValue` now receives a possibly null name, and its result is cast with `as DeviceFamilyEnum`. I need to check that it accepts a nullable string and still returns a non-null constant in that case. If it returned null, the cast would throw a null-pointer or cast exception instead of degrading gracefully. The seed context path is already safe with a missing type: `contextType?.name?.let` skips the lookup and falls to SPOTLIGHT.

Outside this file, the callers are moving from `toAmplify(x)` / `toExternal(x)` to extension-call syntax. The create-queue path now saves through `AmplifyDatastoreUtil.saveAndReturnObservable`, and `createNewQueueSequenceSliceHelper` becomes internal, probably so it can be tested. Those changes belong together with this one, because the whole conversion layer has to line up with the same external type definitions to build.

Tests should pin the null paths and the enum fallbacks. A `CustomerDeviceSettingsInput` with a null `adContext` should convert without throwing. So should an `AdContextInput` with a null `deviceFamily`, a supported-features list containing a null entry (the entry should be dropped), and an `InitiateQueueInput` with null `queueSeeds`. On the way back, `GenericQueueEntity.toExternal()` should yield ASIN for a null or unrecognized identifier type, the matching constant for a valid name, and null for an unknown or missing subtype. An unknown seed context type should still become SPOTLIGHT.